Our Robolectric flow tests for parking and the vehicle dialogs press buttons, cards, rows and dialog confirms by calling performClick() on the view directly. Android runs the click listener this way even when the view is hidden, disabled or not laid out, so a test can walk through a screen a real user could never get through and still pass. I want every press in these tests to act like a user's tap: it should only go through when the target can really be tapped, and it should fail with a clear message when it can't.

Today these tests find their targets in many ways. Some come from `cardShowing(...)` on the home decor view, some from binding fields such as `textSecond` or `bottomControl.binding.primaryButton`, some from `radioGroup.getChildAt(0)` and some from `dialog.findViewById(R.id.confirmText)`. Each one then gets `performClick()`. That call only dispatches to the OnClickListener. It does not check whether the view is visible, enabled or attached, and a null from `findViewById` only shows up as a bare NullPointerException. In this file a single press is guarded: the test asserts the primary button is VISIBLE before clicking it. The rest rely on nothing.

I don't want to add visibility and enabled assertions at every call site. That spreads across many test files and is easy to forget the next time someone writes a test. Instead I'll put one helper in `AppHost`, next to `idle`, `cardShowing` and `waitFor`, which the tests already import statically. It checks that the view is usable and then clicks it. Every `performClick()` becomes a call to that helper. Each call site keeps its shape, including nested forms like wrapping the result of `cardShowing(...)` directly. The static import goes at the top of each test file. Calls that aren't plain view clicks stay as they are, for example `performItemClick` on the Bluetooth device ListView in the vehicle dialog test.

The helper has to handle the awkward targets. It should reject a null view with a message that says the target wasn't found. It should reject a view that isn't shown, or is disabled. Dialog buttons, like the confirm text in the PIN dialog and the DatePicker's positive button, live in a separate window, so a "shown" check that depends on the activity's hierarchy would reject them wrongly. I need to make sure they still count as tappable. Rows inside a RadioGroup or ListView only count as shown once they are laid out. The search list in the begin test is already measured and laid out by hand, so that should be fine, but it needs a look.

For verification, the existing flows in the barrier, begin, details and vehicle dialog tests should all still pass with the stricter taps. That confirms each target really is reachable. The helper itself deserves a small test of its own: tapping a GONE view or a disabled view should fail, and tapping a visible, enabled one should fire its listener.